The bet-button click handler repeats a redundant local copy of the layout reference in every symbol branch. The copy hides the field of the same name and adds nothing. It makes the handler harder to read and probably draws shadowing warnings. I want each symbol's branch reduced to the plain increment and counter update. Behaviour must not change: a press still adds one bet to that symbol, stopping at 99, and updates its counter.

Right now each branch of the click handler, for apple, orange, olive, alarm, watermelon, star, 777 and bar, starts by declaring a local BottomLayout named layout and assigning it this.layout. That local shadows the listener's layout field for the rest of the block. The condition guarding the branch already reads through the field, and the line after the increment writes through this.layout again for the counter. So the local is the same object under the same name. It only adds clutter and a shadowing warning, eight times over. Deleting the declarations leaves layout.xxxCount++ resolving to the field, which is the same object, so the increment, the under-99 cap and the setNumber calls behave as before. Apple's extra refresh call also stays.

I could also rewrite every this.layout to plain layout so the style is consistent. I'm keeping this edit narrow and just removing the dead declarations, so the remaining lines stay untouched and easy to check. The same kind of tidy-up goes into the frame animation entity at the same time: unused locals, redundant float multipliers and a shadowing array copy. A test should pin down that pressing each symbol button raises only that symbol's count by exactly one and updates its counter. It should also check that a count sitting at 99 neither increments nor changes what the counter shows.